When marketConnect runs a second time before the first call's markets have answered, a late success from the earlier call can still put its market back into the market table, even though the new call has already cleared it. Separately, a market object is only reachable once its connect reports success, so it cannot be looked up while connecting. The market table should always reflect only the last marketConnect. Choosing a market in the selection flow should succeed only for a market that actually connected in that call. Otherwise the SDK can act on a stale or unconnected store.

Today marketConnect clears `markets`, creates a market per requested type, and passes each one's `connect` a lambda. On success, that lambda writes `markets[type.value] = market`; it then forwards every answer, success or not, to an `IAPV4InnerMarketListener`. The lambda captures nothing about which connect it belongs to. If marketConnect is called again, it clears the map and starts fresh, but callbacks from the earlier round still arrive and still write into the shared map. `onMarketSelected` then trusts `markets.containsKey`, so it can accept a type from a previous round. A second issue is that markets only appear once their connect succeeds, so nothing can reach the market object while it is still connecting.

I'm splitting the two meanings. `markets` becomes "the markets of the last marketConnect": every created market is stored immediately, before any connect call. The question "which ones actually connected" moves to the inner listener, which already gathers the answers and exposes `marketIds`. I keep a reference to the current one in a private `marketListener`. Each market's `connect` gets that listener directly, so there is no wrapper writing into shared state. A stale round can then only update its own, now-unreferenced listener. `onMarketSelected` checks `marketListener?.marketIds` for the type instead of the map. I could have tagged the lambdas with a generation counter, but the listener object already is that per-round identity, so I'm using it.

In the branch where no market can be created, I reset `initialized` and null out `marketListener`, so a later selection is rejected. On the normal path I no longer reset `initialized` up front. I still need to check that the inner listener sets it correctly once all answers arrive. Tests should cover three cases. First, two back-to-back connects where the first round answers late, and the stale type must not be selectable. Second, a created market whose connect fails is present in `markets` but rejected by selection. Third, a connected type is accepted and becomes `selectedMarket`.